A storage pack that is paid for but not yet consumed should be credited when the app reconnects. Today the consume callbacks report before consumption has finished, so the caller sees empty or partial results and the quota update can be lost or repeated.

At present, when there are purchases to consume, InappHelper starts the asynchronous consume. It then calls delegate.successfullyConsumedItems and delegate.failedToComsumeItems right away, outside the consume-finished listener. Both callbacks therefore run before any result is in. The shared messages list, along with successPurchasesArray and failedPurchasesArray, is still being filled from inside the listener, so the delegate probably gets empty or half-built lists. The fix is to move the delegate calls into the listener, after the per-purchase loop. The path that does not start a consume keeps calling the delegate at once, now as an else branch. That way every path reports exactly once, and the existing comment on the messages list moves with the calls.

MainActivity's failedToComsumeItems currently calls checkAndProvisionInappPurchasesRecursively(false). Since both callbacks always fire together, that recursion probably starts another cycle on every consume. It should come out, so a failure only sets inappCycleFinished. A test should pay for a "basic" pack without consuming it, start the app, and check that the backend paid quota becomes 5120 MB. It should also check that the "Your quota has been updated" toast appears.